The paginated list screens each hardcode their own first page number and page size of 10. Repair list, recharge/consume list, sent-message list and vehicle list should take both values from one shared place. Then paging stays consistent and is easy to change everywhere.

In RepairListManageActivity, refreshData resets isLoadMore and isRefresh and calls doSearch with a literal 1 as the first page. doSearch sends PageSize as a literal 10. The same literals appear in RechargeOrConsumeListManageActivity, HadSendMessageListActivity and VehicleListManageActivityCopy. Changing the page size, or moving to zero-based pages, would mean editing every screen and probably missing one. The load-more path would also drift from what the server returns. All these activities extend HttpRequestActivity, so I plan to refer to startPageNumber and defaultPageSize there instead of duplicating constants in each class. Whether those fields already exist on the base class, or need adding with values 1 and 10, still needs a look.

The refresh call passes startPageNumber, and the PageSize body parameter uses defaultPageSize. The sent-message screen carries a comment about fixed page size, and it still holds. Any load-more logic that decides whether more pages exist by comparing the result count against 10 should probably use defaultPageSize too, and that needs checking. A test should confirm that refresh requests startPageNumber and that PageSize equals defaultPageSize.